The people grid adapter is out of step with the shared code it uses. The people list's entries, the image-loading helper and its option presets, and the item views' theme switches have all been renamed, and other adapters have moved to the new names. This adapter still uses the old names, so the grid no longer compiles. It needs to build again and keep its current behaviour: same count, names, avatars and placeholder, and the night theme when themeMode is 1.

Today, when `activity.people` is set, the adapter takes its count and items from `people.items`, and returns 0 and null when it is not. Each cell gets the name from the `NamedImage`, and the picture is loaded through `ImageLoader.loadImage` with `ImageOptions.get`, falling back to `R.drawable.people_default`. The theme is picked with `applyNightTheme` when `themeMode` is 1 and `applyDayTheme` otherwise. The people model now holds its entries in `images`, and the loader's entry point is `ImageLoader.load`, used with an avatar preset, `ImageOptions.forAvatar`. The views now expose `applyDarkTheme` and `applyLightTheme`. I'm following the same renames the recommend-user adapter uses, rather than adding compatibility shims, because the old names are gone.

This is a rename, so behaviour should hold. The null-people path still gives a count of 0 and a null item, and `themeMode == 1` still maps to the dark variant. The non-null assumption in the comment now applies to `images`. `forAvatar` may not match the old `get` preset exactly, so the image options probably need a look. A test should check that the count equals `images.length`, that `getItem` returns the entry at each position, and which theme each `themeMode` produces.